The settings class behind the control button uses field names that don't match what they do. borderColor is the idle fill. fillColor is the stroke. hidden actually shows the arrow, bold shows the icon, rotation is the arrow size, iconSize is the icon position, and gravity is the shape. Anyone styling a button has to read the comments to know which field to set, and mistakes are easy. Every field should be named for its effect: label, fill, stroke, pressed, arrow and icon settings, and layout. The button's look and behaviour must stay exactly the same.

Today refresh() in ControlButton reads IconSettings through names that say something other than what they do. The fill paint takes borderColor and the stroke paint takes fillColor. The shadow layer depends on selectable and the stroke layer on filled. The label uses tooltip, badgeColor, badgeSize and animated, the last of which turns on bold. The arrow is visible when hidden is true, and its size comes from rotation. The icon is shown by bold, coloured by textColor and sized by strokeWidth. iconSize picks left, right, top or bottom placement, shape drives content gravity (6 means full width or height), and gravity is the shape passed to drawShape in onDraw. The pressed handlers use shadowColor, activeBackground and iconColor. The code only stays readable because of comments like "rotation is used as the arrow glyph size". That is the root of the problem: the names carry no meaning, so every caller depends on those notes.

I will rename the fields in IconSettings so each one says what it controls. The names become label, showLabel, labelColor, pressedLabelColor, labelSize and labelBold. The arrow gets showArrow, arrowColor, pressedArrowColor and arrowSize, and the icon gets showIcon, iconColor and iconSize. The rest are fillColor, pressedColor, strokeColor, showShadow, showStroke, shape, contentGravity and iconPosition. Every reader in ControlButton switches over. Each default stays attached to its meaning. The idle fill stays white, the pressed fill 0xFFE6E6E6, the stroke 0xFFDCDCDC, the shape 1 and the icon position 1. The class doc comment gets rewritten to match.

I considered keeping the old fields and adding well-named aliases, or only improving the comments. Aliases don't work here, because several new names collide with old names that meant something else. fillColor moves from stroke to fill, iconColor from pressed arrow to icon colour, iconSize from position to glyph size, and shape from content gravity to drawn shape. Two fields can't share one name, so it has to be a clean rename. The comments are already the workaround, and they haven't been enough.

Those collisions are the main risk. Any caller I miss that uses fillColor, iconColor, iconSize or shape will still compile, but it will now set a different property. So I can't rely on compile errors. I have to go through every use in the project. ColumnDropdownList and ColumnEdit build IconSettings by hand and need updating, including the disabled-state code that reads labelColor and arrowColor. The attribute loading in IconSettings must map cbLabel, cbShowIcon, cbIconColor and the other attributes to the new fields. There are probably more users of style2 elsewhere that still need checking.

Behaviour must not change, and that includes the odd parts. A fillColor of 0 still leaves the shadow paint's previous colour in place. labelBold only ever adds bold and never removes it. The layout params change only when the label has text. Child order is still fixed in initViews from iconPosition. The arrow keeps iconContainer visible even when showIcon is false. In onDraw the offsets stay as they are: 3 when the shadow is drawn, and 1 more when the stroke is drawn. All three layers use the shape field.

A test should set each renamed field to a distinct value, call refresh(), and check the visible result. It should check the fill and stroke paint colours, label text, colour and size, whether bold is set, and arrow and icon visibility, colour and size. It should also check the orientation chosen for each iconPosition and the MATCH_PARENT width or height when contentGravity is 6. acceptsTouch should give pressedColor, pressedLabelColor and pressedArrowColor. onPressCancel and onPressRelease should restore fillColor, labelColor and arrowColor. A default-constructed IconSettings should draw the same as before.